Several screen tests (chat list, chatting room, store) run without a live Polling service. The chatting test fakes delivery by wiring a listener onto the service itself. The screens should bind to a running Polling service as they would on a device, so the tests exercise the real binding path.

Right now ChattingTest creates a Polling service by hand, calls onBind(null), casts the result to ServiceBinder and adds a ChattingClosure14 listener itself. The activity's own bindService path never gets exercised. Chat and Store probably also bind Polling at startup. Under Robolectric that bind has nothing behind it unless the shadow application is told which binder to return. I want one shared helper in EntryPointTest. It builds and creates the service, then registers its onBind(null) binder through setComponentNameAndServiceForBindService for the ComponentName of Polling. It returns the ServiceController so each test can destroy it. Faking the listener per test would skip exactly the wiring I want covered.

The binding has to be registered before the activity is set up, because the activity binds during creation. So each test calls the helper before setting up its activity and calls polling.destroy() once it is done with the service. Store also needs ImageLoader initialised before it starts. The chatting test should still see the polled answer arrive as the third message, but now through the activity's own bound listener.